The Syvotec job tests for cycle counts and asset documents pass even when the screens are broken for a real user. They deliver scans straight into the screen and fire Approve and Release without checking that the toolbar actually shows them. Scans should go through the scan button and the scanner it opens, and an action should count only when the toolbar shows it. The tests should also expect the current workflow: approving a cycle count or a received document leaves it at status 20, and release is its own flow for a document that has not been received yet.

Right now the tests hand a ScannedBarcode list straight to activity.onScanned, and they invoke actions by passing a new RoboMenuItem with the action id to onOptionsItemSelected. Neither step needs the screen to show anything. The scan button, the scanner fragment and the toolbar menu's visibility rules are all skipped. So a screen could hide Approve, or wire its scan button wrongly, and the suite would still pass. That is the gap I want to close: every scan and every toolbar action in these tests should go the way a user's would.

For actions I'm adding a pick helper. It idles the main looper so the menu is up to date, finds the item in the toolbar's menu by id, and asserts it is visible, using the item's title in the failure message. Only then does it call onOptionsItemSelected with that real MenuItem. I read the menu from the toolbar view on purpose rather than building a menu item myself, because visibility is exactly what a hand-built item hides. For scanning I'm adding a scan helper. It clicks btnScan, idles the looper, finds the BarcodeScannerFragment in readerContainer, and calls its listener's onScanned with the code. That proves the button opens the scanner and that the scanner is wired to the screen's callback.

Robolectric has no camera. setUp therefore swaps BarcodeScannerFragment.frameSource for a FrameSource whose start and stop do nothing, so the scanner opens without frames. tearDown puts back a CameraFrameSource so the next test gets normal behaviour. This depends on the scanner fragment offering that static seam and a public listener, which probably needs work in the library alongside this. setUp also copies isSyvoTecDocumentReleaseEnabled from the signed-in response into session.syvoTecDocumentRelease. The release action is probably shown only when that flag is set, and without it pick would fail on Release.

Once the test drives the real UI, the flows look different. After scanning, the scanner is still open, and Approve is probably hidden while it is, so I press back before picking Approve. For the cycle count I also wait until the detail's cycle_count_status reads 10, so Approve has had its chance to appear. The server should then record status 20, not 40, and still store PT1001 as cyclecount_approved_by. For the document, approval stores the receiver and leaves document_status at 20.

Release gets its own test, because it is for a document that has not been received yet. The old single test received, approved and then released the same document. That no longer matches a flow where Release is probably offered only before receipt. The new test opens RCV-1701, waits for firstItem, picks Release, returns a location with id_location 301 from the picker, and expects a new document that references 701.

The other document tests, for the TAG-0503 edit path and the missing-items screen, switch to the scan helper too. That way the scan button and readerContainer are checked on AssetDocumentDetailMissingActivity as well. One edge case: if btnScan or readerContainer is missing on a screen, or the fragment isn't a BarcodeScannerFragment, the helper fails with a cast or null error rather than a clear assertion. That is an acceptable signal here. Taken together, the tests should pin down that a visible Approve appears after the scanner closes, that approval leaves status 20, that Release is visible with the feature flag, and that the SN-0001 and SN-0002 scans reach the server as is_scanned.